The view lookups in ImageLinkCardView's init, and in similar setup code elsewhere, pull child views by ID without naming the expected type and without checking for null. The result is that a missing or renamed ID in a layout fails far from where it was looked up. We want each lookup to name the view type it expects and to fail right at that lookup if the view is absent.

Right now init inflates image_link_card_layout and assigns placeholder, title, subtitle, preTitle, ratingsIcon, ratingsText and artwork straight from findViewById, leaving the type to be inferred from the fields. The fields are non-null, so if an ID is missing from the layout, the null passes through the platform type unchecked. The failure then shows up later, for example at artwork.setViewContext or when title is added to PressFeedback's textViews. That point is far from the actual cause.

The fix is to name the type explicitly on each call (TextView, IconStar, ArtworkView) and add !! so a missing view throws right at its lookup. The same pattern is being applied across the other views and fragments, so I'm following it here rather than switching to view binding or a helper. The fields keep their types, so the code that uses them doesn't change. A test should inflate the card and check that every field resolves. With a layout that lacks an ID, it should check that init throws NullPointerException.